When the sector info dialog asks for sector details more than once, for example by being reopened or reconnecting, the earlier request keeps running. Its late response can update the dialog after a newer one. Only the latest sector info request should be able to affect the dialog.

Right now `connect()` calls `Gos.sf().sectorService().getSectorInfo(sector.getId())`, observes on `Gos.main`, and subscribes a `SimpleSubscriber<SectorInfoResponseMessage>`. The resulting subscription is thrown away. If `connect()` runs again before the first request finishes, both subscribers stay live. Whichever one answers last drives the dialog, possibly for a sector the user has moved past, and the `proceed` button ends up reflecting stale state. Each subscriber also has its own `error` flag, so the two can disagree.

The fix is to keep the current rx `Subscription` in a field and unsubscribe any previous one before starting a new request. That is simpler than tagging each response with a sector id and checking it in `onNext`, and it also stops the old work. Unsubscribing an already-finished subscription is harmless, and the null check covers the first call.

Dismissal probably deserves the same cleanup, but that still needs a look. A test should call `connect()` twice with a delayed first response and assert that only the second result is applied.